Make `LocalKeyVault.save` leaner. Callers already pass a non-null key, so the extra null guard adds nothing. The result of the preferences write should no longer be turned into an exception. The "psx_" format rule and the encryption path stay exactly as they are.

Today `save` rejects a null key, anything of length four or less, and anything not starting with "psx_", all with an `IllegalArgumentException`. It then seals the key with AES/GCM and commits the IV and ciphertext to prefs. If `commit()` returns false, it throws an `IllegalStateException`. I am dropping the null test from the guard and dropping the check on the commit result, so the edit chain is just committed. The length and prefix rule stays as it is.

There are two consequences I need to be clear about. A null key now fails at `key.length()` with a `NullPointerException` instead of the argument message, so every caller probably needs a look to confirm nothing passes null. A false return from `commit()` now goes unreported, so a caller cannot tell that nothing was stored. Tests should cover both: the exception type for a null key, and what a caller observes after a failed write. They should also confirm that "psx_" alone is still rejected and "psx_a" is still accepted.